IltcCompositePart reaches the composite graphic's owner through a field with the opaque name `d` whenever it needs the zoom or inverse-zoom transformer. That happens in drawing, in computing the bounding box and in hit-testing. The field is being given a readable name, `manager`, on the composite graphic side. This class has to follow the rename so it still compiles. Zoom behaviour must stay exactly the same.

Today three methods in IltcCompositePart reach through `compositeGraphic.d`. The first is the drawing path that combines the inverse zoom with `t`. The second is `boundingBox(IlvTransformer t)`. The third is the point-containment path, which clones the point, applies `_getZoomTransformer()` to it, then clones the inverse zoom and composes it with `t`. The name `d` is unclear, and the referenced object is the composite manager, so the field becomes `manager`. Every access here has to switch or the class stops compiling. I'm only renaming references: the null checks on `m`, the cloning that keeps the shared transformer and the caller's point unchanged, and the `compose(t)` order all stay as they are. I'm not adding a getter either, since the other accesses go straight to the field and a wrapper would add nothing.

Other classes in the composite package probably read `d` as well, and they have to be found and updated along with the declaration on the composite graphic. A test should check that bounding box and hit-testing give the same results with and without a zoom transformer, and that the caller's point is left untouched.